The auction test types a word into the box picker's search field, taps search, waits for the list to reload and then reads back the request, all written out inline. Several other room tests repeat the same steps in slightly different ways. I want these tests to share one consistent way of doing a list search, so each one stays short and behaves the same.

Right now the auction box test sets "Bo" in search_edit, taps search_text, waits until more than one getHzmlList/v1_0_0 request exists, and then uses the last request's toString() for the keyWord assertion. The "more than one" wait quietly assumes exactly one load happened before the search. Other suites repeat the same pattern, and PkTest already has a private helper that counts requests before typing and returns body plus query. I'll move that helper up into StandInTest as search(list, path, word = "Bo", button = R.id.search_text). AuctionTest extends InRoomTest, which probably inherits from StandInTest, so the helper should be visible here without extra wiring.

Counting first and then waiting for the count to grow is sturdier than a fixed threshold, and it suits screens that load more than once. The defaults match this test, so the call only needs the box view and the path. EditText is then no longer used in this file, so its import goes. The assertion on "keyWord=Bo" stays, but it now checks body plus query rather than toString(). I still need to confirm that query carries the keyWord parameter for getHzmlList.